The MRAID interstitial adapter has fallen behind the rest of the ad SDK. The core classes it depends on have been renamed, and the other interstitial adapters (Facebook, AppLovin, the other MRAID one) are being moved to the new names. This adapter still uses the old class names, the old config lookup, the old helper names and the old override names, so it will no longer compile against the core or plug into it. It needs to use the same core API as its sibling adapters. Load, show and failure behaviour must stay exactly as they are.

Right now the adapter builds a singleton through `getInstance`. It checks `AdUtils.checkRequirements(requiredParams)` and wraps itself in an `AdInstanceBase` with an empty required-class array. In `loadAd` it reads the ad id from `AdNetworkConfig.configs.get(type).json` and starts a `NetworkRequest`. `show` calls `AdUtils.startInterstitial`. `showInActivity` records the activity, calls `InterstitialTracker.track`, shows the `MRAIDInterstitial` and reports through `AdEvents.onShown`. The load listener reports failure through `AdEvents.onLoadFailed` in three cases: when the request fails, when the response has no markup, and when an exception is caught.

The problem is naming drift. The core now exposes `AdNetwork`, `AdCallbacks` and `AdManager`, and the sibling adapters are switching to those names. This adapter also uses helper names that even the old versions of its siblings did not use. The others call `AdUtils.isAvailable`, `AdUtils.showInterstitialActivity` and `InterstitialTracker.register`, while this one calls `checkRequirements`, `startInterstitial` and `track`. Its config access, `configs...json`, also differs from theirs, which is `networks...params`. So I am not just renaming three imports. I am bringing every call site in line with what the siblings use from now on.

I want a straight rename and not a rewrite. The load flow, the `MRAIDInterstitial` construction and the three failure paths stay structurally the same. Only the names they reach change. Config lookup becomes `AdManager.adUnits.get(type).config`, matching the Facebook and AppLovin adapters. Every failure report goes through `AdCallbacks.onFailed`, as the siblings do for their SDK-version check. The show override stays `show`, which is what the siblings now use for the entry point that starts the interstitial.

The per-activity hooks need the most care. I rename `showInActivity` to `showAd` and `getInterstitialActivity` to `getActivity`. Because both carry `@Override`, the compiler will tell me if those names don't match `AdAdapter`. I still need to check the base class to be sure those are the intended hook names and not new unrelated methods. The `StringDecoder.decode` argument in `loadAd` stays untouched. The empty required-class array passed to `AdNetwork` stays as well, so availability semantics do not change.

The core files and any remaining adapters need the same migration. Anything still pointing at the old names will break the build, so I should search the project for leftover uses. A test should pin down three things. First, `getInstance` returns a single `AdNetwork` whose adapter is null when requirements are unavailable. Second, a response without markup, or one that throws, produces exactly one `AdCallbacks.onFailed` call. Third, `showAd` registers the activity with the tracker, returns that same activity from `getActivity`, and fires `AdCallbacks.onShown` with the right type.